On the setup screen, the name and email fields do not act as ordinary text inputs. The keyboard that comes up for them is wrong or plain, and the email field gets no email-style keyboard. Both fields should bring up a normal text keyboard. The name field should keep suggestions off, and the email field should get the email layout. This matters because users type their details here on first run.

Right now nameField is given only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and emailField is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android, flags and variations only modify an input class. If the class bits are zero, the value probably counts as TYPE_NULL, so the IME treats the field as having no class. The no-suggestions flag and the email variation are then probably ignored, and the keyboard may not behave like a text keyboard at all.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT, so the flag or variation has a class to apply to. I keep the existing setInputType calls rather than moving input types into the layout XML, because the code already sets them here and the comment documents the intent. The rest of the wiring stays the same: clear buttons, focus listeners, editor action listeners and text watchers. A test should check that getInputType() on each field includes TYPE_CLASS_TEXT along with the no-suggestions flag for the name field and the email variation for the email field.